The chart's draw callback has a misleading name that suggests something about DAOs. It really draws evenly spaced horizontal lines. Give it a name that says what it draws, so the chart code reads clearly and nobody mistakes it for data-access code, with no change in behaviour.

In GraphContentKt the chart builds a draw callback with targetColumnIndex, labelColor and a trailing 1. It caches that callback in the composer slot, rebuilding it only when the inputs are invalid or the slot is empty (Composer.Companion.b). It then passes it to DrawModifierKt.b. The callback class is documented as drawing evenly spaced horizontal lines when the selector is 1 and doing nothing for any other selector. Its current name, DrawOrDaoCallback, hides this. I plan to rename it GridLinesDrawer, after the one job this call site uses it for. I am not splitting it per selector, because that would change behaviour and touch more callers.

This is a pure rename. The constructor arguments, the remember/invalidation logic and the cast to Function1 all stay the same. The class declaration and its file move with it, and the import in this file has to follow. Any other references to the old name probably need a search and update. A test should confirm that the chart still renders its horizontal lines as before, and that the build has no leftover references to the old name.